The generic two-value holder that much of the app uses is called ValuePair. It is the type behind crop scales, regex match ranges, recipe slot entries, camera object info, gradient colour stops and recap progress values. The wanted outcome is for that holder to go by the plainer name Pair everywhere it is declared, built or cast, with no change in behaviour. Every file that refers to it has to follow the rename, so that the codebase keeps compiling and stays consistent.

In this file, cropScale returns a ValuePair of boxed Floats. For an aspect ratio of 0 or less it returns the stored cropWidth and cropHeight unchanged. Otherwise it compares the image ratio with the aspect ratio, builds either (aspectRatio / imageRatio, 1) or (1, imageRatio / aspectRatio), and divides both parts by zoom. The caller further down, inside the checks that the aspect ratio is within 0 to 10 and the zoom within 1 to 5, declares its local as ValuePair and reads first and second as Numbers. The only work here is to swap the type name in the return type, in the local declarations and in each constructor call. The arithmetic, the free-crop branch and the clamping comment stay exactly as they are.

The rename reaches across the project, not just this file. Other places build the holder with two arguments and read first and second as Numbers. ColorLut also uses the no-argument constructor and then assigns to first and second directly. So the renamed type has to keep both constructors and the same mutable public fields. Casts such as those in RegexMatchIterator, DispatchRunnable and RecapPageContent have to change along with the declarations. The same goes for generic uses like Iterator<Pair> in PickerCallback. I also need to check that no class already named Pair is imported where ValuePair was used, since that would quietly bind to the wrong type. Further files change beyond the ones I have listed, so a project-wide search for the old name is the way to be sure none are left.

No behaviour changes, so compiling cleanly is the main check. A small test on cropScale would still be worth adding. With a 4000x3000 image and aspect ratio 1 it should give (0.75, 1), and with zoom 2 (0.375, 0.5). A free crop should return the stored fractions and ignore zoom.